In the alarm receiver, the helper that posts the status notification is named like a setter for a field (setM_notificationBuilder), and its parameter is also called m_notificationBuilder even though it holds the message text. This misleads anyone reading the scheduling code. The method and parameter should be named for what they do: display a notification with the given message. Behaviour stays unchanged.

The receiver handles two timer cases. In the first it writes preferences and builds "Application is stopped will resume at " + end + ":00". In the second it builds "resume by timer from " + start + ":00 to " + end + ":00". Both strings go to setM_notificationBuilder. That method builds an Intent to Power_Activity, wraps it in a PendingIntent, and configures mBuilder with auto-cancel, default sound/vibrate/lights, the current time, the message as both ticker and content text, the app name as title, and "Info" as content info. The doc comment already says what it does: it posts a notification under fixed id 1 that replaces the previous one. The name reads like a setter for a builder field, though, and the parameter name suggests a builder object when it is really a String message.

I'll rename the method to showNotification and the parameter to message. I'll update both call sites and the setTicker and setContentText uses. This is a pure rename, so the existing doc comment still fits and the notification contents, id and PendingIntent flags don't change. The method is package-private, so other code in the package might call it, and I still need to search the project for any remaining references to the old name. A test should check that each branch still posts a notification with the same text as before.